The notes list adapter still pulls its layouts and drawables from the separate per-type resource holders, DrawableRes and LayoutRes. It also imports NoteModel from the old model package. The rest of the codebase is moving to the standard generated R class and to the package where NoteModel now lives, so this adapter is out of step and will break once those holders go away. I want NotesRecyclerAdapter to use the project's R for its layouts and drawables and the current NoteModel location. The rows, pin icons, labels and arrow states must look and behave exactly as they do now.

Right now NotesRecyclerAdapter inflates notes_item_basic for VIEW_TYPE_NOTE and old_feeds_footer_layout for everything else, both through LayoutRes. For the pin button it calls AppCompatResources.getDrawable with DrawableRes.feed_pinit_icon in both branches; only the label differs, str_dm_unwatch_it in one and str_watch in the other. The three-dot icon uses DrawableRes.down_arrow_active when selectedPosition equals index and DrawableRes.down_arrow otherwise. That else branch has to stay, because a recycled row may still be showing the active arrow. NoteModel is imported from com.ms.engage.model.

The other files in this sweep, PostView, FileOptionsBottomSheet and DirectMessagesAdapter, are all swapping DrawableRes and LayoutRes for com.ms.engage.R. So this adapter just needs to follow: import R, drop the two holder imports, and rewrite each reference as R.layout.* or R.drawable.*. I'm not touching StringResourceIds or ViewIds here. The other files keep those as well, so moving them belongs to a separate step. I'd rather not add a local alias or a wrapper that maps the old names onto R. That would leave the per-type holder pattern in place, and the point is to end up with plain R references like the neighbouring classes.

The NoteModel import moves to com.ms.engage.model2. I should check that the class there has the same fields and accessors this adapter and its filter use. Separately, FileOptionsBottomSheet declares docItem as NoteModel and imports other classes from com.ms.engage.model. I should confirm which NoteModel it resolves to, so notes passed from this list into that sheet still type-check. Every resource name I reference (notes_item_basic, old_feeds_footer_layout, feed_pinit_icon, down_arrow_active, down_arrow) also has to exist under R, or the build fails.

There is no intended behaviour change, so a test should pin down the outcomes. VIEW_TYPE_NOTE inflates the note layout and any other view type gets the footer. Both pin states show the feed_pinit_icon drawable with their own label. When a row is rebound after being selected and is no longer selected, it switches back to down_arrow. A plain compile check also needs to confirm that no reference to DrawableRes or LayoutRes is left in the file.